The app has several overlapping preferences classes living in different packages (app.data.AppPrefs, prefs.AppPreferences, preferences.AppPreferences, settings.AppPreferences). Each exposes the same stored settings under different names and shapes. We want one shared preferences type that every screen uses, including the debug screen, so that settings like the debug-server choice are read and written in one consistent place.

The debug screen injects app.data.AppPrefs. It reads the server choice with isTestServer() and writes it with setTestServer(). Elsewhere the same idea appears as isTestEnvironment() in the API component, which builds the web and API URLs from it. The values only stay in step if every wrapper happens to use the same underlying key, and I'd rather not depend on that. I'm moving everything to the single app.preferences.AppPreferences, which exposes isUseDebugServer as a property. In the fragment that means switching the import and the injected field type, reading the property in the `when` that colours the radio buttons, and assigning it before restartApp(). The comment there still holds: the write has to happen before the call that ends the process.

The DebugServerSelectionLambda reaches into fragment.appPrefs, so it needs the same property assignment. It also still calls saveTokens("", ""), and the unified type probably needs to provide that; I should check. Other callers change alongside: isLoggedIn becomes isAuthorized, and blockType becomes lastBlockType. A test should pin that toggling the debug screen flips the flag that getApiUrl/getWebUrl read, so the test host is chosen afterwards.